On the theme screen, tapping the "local" or "network" tab titles does nothing, so the only way to change page is to swipe. Tapping a title should switch the pager to that page, as users expect from tabs.

ThemeFragment inflates fragment_theme_main, gives the ViewPager a FragmentPagerAdapter, and moves the indicator during page scrolls. The two title views, localTvw and networkTvw, have no click listeners, so tapping them has no effect. The fix is one shared View.OnClickListener that calls pager.setCurrentItem with 0 for localTvw and 1 for anything else. I make pager final so the listener can capture it. One listener that reads the view id is simpler than two anonymous classes. The indicator should probably follow on its own, because setCurrentItem should drive the same page-scroll callback that already moves it.

For the test, ThemeScreensTest already opens the themes screen in a test that expects a single local theme in the grid. There I look up the pager, click networkTvw and assert that getCurrentItem is 1, then click localTvw and assert it is back at 0. Returning to the local page before the test's grid checks keeps the existing assertions meaningful.